The Pnuts script functions still extend a base class named DorvilinFunctionEx, which does not match the scripting engine they run on. We want them built on the Pnuts-named base class, in both function packages, so the naming matches the engine and stays consistent.

Right now deleteWorkCenterClass in the pnutsfunctions.workcenterclass package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its neighbours in the pnutsfunctions utility, messages, at and accessprivilege packages do the same thing, and the classes under the functions packages extend DorvilinFunctionEx imported from com.lorvetro.compatibility.function. The only link between these classes and "Dorvilin" is the base class name, and it does not match the Pnuts runtime (Context, PnutsException) they actually use. I am switching each class to PnutsFunctionEx. For the pnutsfunctions tree that means importing from com.lorvetro.compatibility.pnuts. The functions tree keeps its own com.lorvetro.compatibility.function package.

I am not adding an alias subclass. That would leave two names for the same base. Each subclass only changes its import and extends clause, so the constructor and its comment about accepting one or two arguments stay the same. The base class itself probably has to move or be renamed to match, and I still need to check for any remaining imports of the old name. A test should confirm that deleteWorkCenterClass still registers under that name and accepts both one and two arguments.